When the downloaded ticker CSV ends in a blank line, or has any row with too few comma-separated fields, the ticker collector crashes instead of returning the tickers it has read. Short rows should be skipped so the rest of the list still comes through.

The loop splits each line on commas and indexes straight into the tokens at tickerUrl.tickerIndex. A trailing blank line splits into a single empty token, so any index above zero throws ArrayIndexOutOfBoundsException. Only IOException is caught, so that exception escapes, and the tickers already collected are probably never returned. The fix is to check that tokens.length is greater than tickerUrl.tickerIndex before indexing, and to skip the row otherwise. I could also catch the runtime exception, but that would hide other problems and leave a list cut short at the first bad row. Skipping the row keeps reading. The plain comma split still shifts columns when a quoted field contains a comma, and I update the comment to say so honestly. While I am here, the IOException handler passes the message to System.out.format as a format string, with no newline. I switch it to println.

The test serves the existing NYSE fixture with an extra newline on the end. It asserts that the full combined ticker list prints, which shows the blank line neither crashes the run nor adds an empty entry.